The Killaura check throws exceptions in some cases. It happens when a use-entity packet targets something that is not a living entity, or when a player has no stored rotation history yet. The check should skip those cases quietly so it stops spamming errors and does not break event handling.

Right now the attack handler casts event.getAttacked() straight to LivingEntity. It does this after only the earlier early-return checks, so an attack on a non-living entity probably ends in a ClassCastException. onHeuristics reads LastChangedRotation1.get(p).getKey() with no check that the map has an entry for p. The rotation-processing method then goes on to use LastChangedRotation after clearing LastPitchDiff. A player with no entry yet hits a null dereference in both places.

I add early returns ahead of each of those accesses. I write them in the file's existing style, with isZero and a ternary over intConstants[1] and intConstants[0], the same way the nearby LastPitchDiff check uses isNonZero. I don't add null checks after the get calls. Guarding before the cast or lookup keeps every later line unchanged. A test should send an attack at a non-living entity, and send a packet before any rotation has been recorded. Both should return with no exception and no violation flagged.